Several screens and image helpers convert dp values with DensityUtil2, while the rest of the platform utils use DensityUtil. Having two density helpers with overlapping methods invites inconsistent scaling and confusion. Every caller, including ListenListDetailFragment's rounded cover, should use DensityUtil.

In ListenListDetailFragment the header cover is loaded through ImageLoader with a RoundedCornersTransformation. Its radius comes from DensityUtil2.dp2px(10.0F), which is the only reason the file imports DensityUtil2. The same pattern shows up in the sibling listen list fragment, the label and rounded image loaders, BaseItemView and MusicPlayerActivity. MusicPlayerActivity also calls getScreenWidth on it. Those call sites move to DensityUtil too, and so do other files that are not listed here.

The fix is to switch the import and the call to DensityUtil.dp2px and keep the argument and the transformation unchanged. I will not wrap or re-implement the conversion locally, because the point is to have one helper. Before switching, I need to confirm that DensityUtil exposes dp2px(float) and getScreenWidth with the same signatures and return types, and that it produces the same pixel values. Otherwise the corner radii and cloud-animation offsets would shift. Once no callers remain, DensityUtil2 can probably be deleted. A check should show that cover corners still render at the same 10dp radius.